When the voice comment panel is released (the path that unregisters from KsEventBus and clears the view model), it leaves things attached to the hosting activity. The bubble list and error-message observers stay on the view model's LiveData. The coroutine that watches ActivityStack.visibilityFlow also keeps running for as long as the activity lives. As a result, a released panel can still react to bubble list updates, error toasts and visibility changes, and it holds on to its views and controller. Releasing the panel should fully detach it. The comment about the player call should also describe correctly what that call does.

The setup path starts the bubble list request on the view model. It then observes bubbleListData with a new BubbleListObserver built from bubbleSelectView, the presenter and the controller, and observes requestErrorCodeMsg with ToastMessageObserver. Both observers are bound to the activity (`context`) as lifecycle owner. It also launches a coroutine in `context.lifecycleScope` that runs repeatOnLifecycle(CREATED) and forwards visibility values to stopVoicePlayback. The release path only unregisters from the event bus, nulls viewModel and calls start on the default player. Nothing ties the observers or the coroutine to the presenter's own lifetime, so they live until the activity is destroyed. If the panel is shown and dismissed several times in the same activity, each round adds another BubbleListObserver and another collector. Old presenters keep receiving values and keep their views reachable.

I want release to undo what setup attached. Because the BubbleListObserver is created inline, there is no reference to remove it with. I will keep it in a field and store the Job returned by launch in another. In release, before viewModel is cleared, I remove the stored observer from bubbleListData and remove ToastMessageObserver from requestErrorCodeMsg. ToastMessageObserver is passed by name, so I can remove it by the same reference. Then I cancel the job and null both fields. I could instead give the observers a shorter-lived lifecycle owner, but the presenter has no lifecycle of its own to offer. Explicit removal keeps the change local to the presenter. Both removals go through `viewModel?`, so release stays harmless when setup never ran or the view model was already cleared.

While reading this I found a misleading comment near the first player call. It says that currentPlayer.start restarts the player on the clip path. The surrounding uses in reset, dismiss and hideBubble treat it as a stop while playback is running. I will reword the comment so it says that start() stops the default player despite its name. I am leaving the call and its order relative to stopPlaying untouched.

A test should show that after release, posting a new value to bubbleListData does not reach the old BubbleListObserver or its view. It should show that an error code no longer produces a toast through this presenter. It should also show that a new emission on visibilityFlow no longer triggers stopVoicePlayback. Showing and releasing the panel twice should leave no extra observers on either LiveData. The case where setup runs twice without a release in between still needs a look: the stored observer field would be overwritten by the second call.